The homework question screen is built on unclear single-letter types and calls (`h_2`, `p0`, `y(...)`, `v().o(...)`, `popup.a.add`, `popup.d`, `popup.a()`) instead of the standard AndroidX activity, toolbar and popup-menu APIs. It also points at a file-name helper outside the shared `helpers` package. It should match the sibling homework and video screens, which are moving to AndroidX in the same pass.

There is also a real bug. In two places the screen builds an intent to open the classwork list with the class value, but never launches it, so the user is not taken there.

Right now `ClassHomeworkQuestionActivity` extends `h_2`. It sets up its toolbar with `y(toolbar)` and sets the title with `v().o("Question")`. The attach action builds a `p0`, adds five items through its field `a`, assigns the `QuestionMenuListener` to field `d`, and shows it by calling `a()`. None of this says what it does. The sibling activities (`ClassHomeworkAssignmentActivity`, `ClassHomeworkShareTextActivity`, `VideoActivitySend`) are all moving to `AppCompatActivity`, `PopupMenu`, `ContextCompat` and `ActivityCompat` at the same time. Leaving this one behind would keep two vocabularies for the same things in the same feature area.

The mapping is direct, so I'll move to the real AndroidX names:
- The activity extends `AppCompatActivity`.
- The toolbar is set with `setSupportActionBar(toolbar)`.
- The title is set with `getSupportActionBar().setTitle("Question")`.
- The menu items are added through `popup.getMenu().add(...)`, with the same group 0, ids 1 to 5, order 0 and labels.
- The listener is attached with `setOnMenuItemClickListener(new QuestionMenuListener(this))`.
- The popup is opened with `popup.show()`.

I'm keeping the item ids and insertion order exactly as they are, because `QuestionMenuListener` dispatches on ids 1 to 5. I still need to check that `QuestionMenuListener` implements `PopupMenu.OnMenuItemClickListener` from `androidx.appcompat.widget`, or the setter won't accept it. The action bar is non-null right after `setSupportActionBar`, so calling `getSupportActionBar()` directly there is fine.

The thumbnail pager currently calls `thumbnailAdapter.refresh()` in two spots after rebuilding from `attachedPaths`. I'll use `notifyDataSetChanged()` instead, which is the standard pager-adapter call. First I should confirm that `GalleryPagerAdapter.refresh()` did nothing beyond that, so no behaviour is lost.

`saveAttachment` builds its file name with `FileHelper.buildFileName` from `com.common.util.text`. The shared helper in `helpers` is what the sibling screens are switching to. I'll use its `withExtension(title, extension)`, but I need to verify it joins the title and extension the same way. Otherwise the copied attachment names change, for example with a doubled or missing dot.

The functional bug is in the two places that create an `Intent` for `ShowClassworkActivity` and put `classValue` as an extra. Both then call `overridePendingTransition(0, 0)`, but neither calls `startActivity(intent)`. The intent is built and discarded, and the transition override has nothing to apply to. I'll add `startActivity(intent)` before `overridePendingTransition` in both places. That ordering matters: the override only affects a transition that has already been requested. I'm not changing whether the current activity finishes afterwards; that stays as the surrounding code already has it.

For testing, I'd pin down the following:
- Tapping the attach action shows a popup with "Attach Photo", "Attach Pdf", "Attach Audio", "Attach Video" and "Attach Youtube Link" in that order, and picking each one reaches `QuestionMenuListener` with ids 1 through 5.
- The toolbar title reads "Question".
- Reaching either navigation path actually launches `ShowClassworkActivity`, and the started intent carries the same `classValue` extra. A Robolectric check on the next started activity would cover this.
- Adding an attachment updates the pager.
- A saved attachment's file name keeps the same title-plus-extension shape as before.